Some method names in the Instituciones view model and the login API are misspelled or vague. getMedicosDire should read getMedicosDir, updateMedico does not say it only toggles a favourite, and getContacos is missing a letter. Rename them so the names match what the methods do, and keep behaviour unchanged.

In InstitucionesViewModel, getMedicosDire passes codEspe to mInstituRepository.getMedDir and returns its LiveData of MedicosDir. updateMedico only forwards to mInstituRepository.updateMedicoFav and returns nothing. The stray "e" and the generic "update" make callers guess what they get. The repository already uses the name updateMedicoFav, so I rename the view model method to match rather than inventing a new name. getMedicosDir follows the MedicosDir type. The same cleanup fixes getContacos to getContactos in LoginApiService and in LoginRepoImpl.

These are pure renames, so callers have to move with them. MedicoFragment uses both view model methods, FavoritosFragment calls updateMedico, and its comment names the method and should follow. The KDoc on both methods stays as it is. No HTTP paths change, so the API contract is untouched. There is no new behaviour to test. A clean build, plus searching the project for the old names, should confirm nothing still refers to them.